The in-app subscription code in the pay module no longer builds against the shared subscription library. Its goods model is now GpGoodsResponse.GpGoods, not GpGoodsData. Result reporting and the other helpers have moved into the app.pay.subs package. The subscription goods loader and the screens that read from it should compile and work against the library as it is now, with the same behaviour for preloaded, default and empty goods.

Right now SubGoodsLoader types preLoadSubGoods, preLoadLockGoods, createDefaultGoods and getEmptyGoods as GpGoodsResponse.GpGoodsData. It also imports reportSubscribeResult from app.biz.base.pay.subs. Neither of those probably resolves any more, because the library exposes GpGoods and keeps reportSubscribeResult in app.pay.subs. I'll switch the import and every type reference to GpGoods. The logic stays as it is: createDefaultGoods still builds the object with apply, adds MoreInfo entries starting with the month sku, and returns a nullable value. getEmptyGoods still returns null. I could add a local typealias from GpGoodsData to GpGoods to keep the edit small, but that would hide the mismatch, and the view models have to change anyway.

Every consumer has to move with the loader. SubGoodsViewModel, MaterialSubGoodsViewModel and InAppPayViewModel all hold MutableLiveData of the old type. MaterialSubGoodsViewModel also reads SubGoodsLoader.emptyGoods as if it were a property. That doesn't compile from Kotlin against a plain function, so it needs to call getEmptyGoods(). InAppSubsActivity needs its imports and the type in showExitDialog updated. The new types are nullable too, so the null checks on payConf keep working. I still need to look at PreLoadSubCallback to check it assigns values of the new type. A test should confirm the module compiles and that createDefaultGoods returns goods whose first payConf entry is the month sku.